In tilt control mode, finishing a game on screen 11 unlocks the screen orientation. Tilting the device then rotates the activity. The orientation should stay locked while tilt steering is active. Separately, the activity should release its local session when it is destroyed.

Right now, when the game flow lands on screen 11, the code calls setRequestedOrientation(-1) with no other check. That hands orientation back to the sensor. For a player steering by tilt (s.controlMode == StickMode.TILT), the same motion that drives play can also rotate or recreate the activity. I'm adding a condition so the unlock happens only when the control mode is not tilt. Other control modes keep exactly the behaviour they have today. The lock was probably applied earlier for tilt play, and that should be checked. The guard only prevents the release; it does not re-apply the lock.

In onDestroy, the shutdown order is pauseGame, then stopping the client under its monitor, then unlinking the session under sessionLock. I'm calling releaseSession() right after pauseGame(), before the client stops, and updating the comment to match. I still need to confirm that releaseSession does not depend on the client still running and behaves safely when no session exists. A test should check two things. First, screen 11 in tilt mode leaves the requested orientation unchanged, while other modes get -1. Second, destroying the activity releases the session exactly once.